ID-only sessions (IDScanOnly, IDScanOnlyMatchFaceMap, OfficialIDPhoto) start capturing straight away, and always as an ID card. A user holding a passport has no way to say so, which means an extra back-side capture and the wrong document type being sent. When the server says the next step is the selection screen, nothing shows it. The same is true after a face scan for a photo-ID match. I want a screen where the user picks ID card or passport before capture. It should honour the existing selection-screen customization: background colours, foreground colour and the optional branding image.

Right now, once the session type is known, the activity calls startIdScan(JalvoLiaIDType.ID_CARD) for the three ID-only kinds and shows the retry screen for the rest. After a result view is removed, the next-step handling looks only for SELECT_PASSPORT and otherwise falls back to an ID card. So JalvoLiaIDScanNextStep.SELECTION_SCREEN is treated as a request to start an ID card capture. The customization already has selectionScreenBackgroundColors, selectionScreenForegroundColor and the branding image settings, but no screen of ours shows them. That is the gap.

I want a single entry point, showIdSelection(), that both paths call. One is the start of an ID-only session. The other is the SELECTION_SCREEN next step, which is also where a face scan in an IDMatch session ends up when the server moves on to the ID. Both paths should return to the same screen, so styling and visibility only need to be right in one place. The other next steps keep their current mapping, so SELECT_PASSPORT still goes straight to a passport capture. I considered adding a separate fragment for the selection, the way the result view is done. But the choice is just two buttons on top of the layout. A view in the layout, found in the same setup block as retryButton and skipButton, is simpler. It also lets tests reach selectionView, selectionHeader, selectionBrandingImage, idCardButton and passportButton directly.

The styling should go through ThemeStyler, like the rest of the theming: one call for the background, one for the header's foreground colour, and one to get the branding image resource. The image appears only when showSelectionScreenBrandingImage is true and the resource is non-zero. Otherwise it is GONE, so an empty ImageView doesn't leave a gap. The buttons are IdentityButtons, and I set them up with setupButtonForIdentityCheck() every time the screen is shown, not once at creation. The customization can change between sessions, and reapplying it on each show is cheap.

Choosing a button hides the selection view and calls startIdScan with that type. Hiding first matters: if the screen stays visible it sits over the camera, and a second tap would start a second capture. An edge case is the selection screen coming back after a result view. The view was set GONE when the user picked earlier, so showIdSelection has to set it VISIBLE again every time, and it does. I should still check that nothing else in the layout, such as contentView, hides or overlaps it on the way back from the face scan.

Other changes follow from this. The IdScanTest cases that assumed an immediate ID card capture now need a step where the user picks a document. A small choose() helper can assert the screen is visible, tap the button, idle, and assert it is gone. The test that moved an IDMatch face scan on to ID capture should now expect the selection screen instead. The layout also needs the idSelectionScreen, idSelectionHeader, idSelectionBrandingImage, idCardButton and passportButton views, and ThemeStyler needs the selection helpers if they are missing.

The tests should pin down several things. For each ID-only type, the selection shows first and picking the ID card still produces a front and then a back. Picking a passport sends idType "PASSPORT" with no back images, which is the capture difference this screen exists to allow. With customized colours, the background ColorDrawable and the header text colour match, and a set branding image is VISIBLE. Finally, the IDMatch flow lands on the selection screen after the face scan.